The favourites list misbehaves when things go wrong. If a page fails to load, the next scroll or retry skips that page instead of asking for it again. When the first page fails while the device is offline, the "reload" error view never appears, so the user sees a blank list. Appending a new page of results can also fail. Tapping remove on an item with no id leaves the screen stuck, and later requests do nothing. All four should recover cleanly.

The fetch call passes pageNum++, so the counter already points at the next page before the response arrives. In onFail nothing moves it back, so a failed page is never requested again. The offline branch compensates by checking pageNum == 2 to spot a first-page failure. I want onFail to decrement pageNum first, so the next load asks for the same page. The check then becomes pageNum == 1, and the comment needs updating to match. I could drop the post-increment and only advance on success instead. But the existing comment and the rest of the paging flow are built around the increment-up-front style, so rolling back on failure is the smaller change. Inside that same branch the discover_error layout gets inflated and its reload button wired to loadData(), but the view is never attached. I need to call adapter.setEmptyView(inflate) so it actually shows.

On success, rows are appended to goodsList. That field is probably typed or initialised as a read-only List, so appending fails or touches a list the adapter shares. I'll reassign it to goodsList.toMutableList() before the loop so the append works on a fresh mutable copy. It's worth checking how goodsList is declared and how it is handed to the adapter.

In the remove path, isRequesting is set to true before the id == 0 guard returns. The flag then stays set and probably blocks every later request, so I clear it before returning.

Tests should cover three things. A failed second page is refetched as page 2. An offline first-page failure shows the reload view. Removing with id 0 still allows later requests.